In the in-memory WHERE evaluation for string fields, IN and NOT IN compare text loosely. Today a value counts as IN a list whenever its text appears anywhere in the list's text. For example, "apple" is judged IN ("applesauce", "pie"), and NOT IN gives the matching wrong answer. The cached query results then disagree with what the database would return. IN should hold only when the value equals an element of the list, and NOT IN should hold only when it equals none.

For string fields (data type 2), the IN branch and the NOT IN branch both turn op2 into text with toString and then call indexOf on that text with the value. Any substring hit counts as membership, so "ab" is found in "(abc,d)". This is also why "title in (\"applesauce\", \"pie\")" wrongly comes out true for "apple". NOT IN uses the same test with the result inverted, so it fails the same way. I want real element equality. When op2 is a Collection, I test contains(oValue). Otherwise op2 is a single value, and I fall back to op2.equals(oValue). I use Collection instead of splitting strField2 on commas because splitting would break on quoted elements that contain commas. It would also depend on how toString formats the list.

I'm leaving strField2 in place because other branches may still use it, and I'm adding the java.util.Collection import. Both branches need the same test so the two operators stay exact mirrors of each other. I probably also need to confirm what type the parser actually hands over as op2 for an IN list. If it isn't a Collection, the equals fallback would make every multi-element IN false. The test should show that "apple" is not IN ("applesauce", "pie") and is NOT IN ("applesauce"). It should also keep the existing IN cases passing, such as ("apple", "pear") being true.